The caller screen tests, both the normal and the trial variant, each spell out the same long "she answers and both become ready" sequence inline. The copies have already drifted: the normal test lacks the wait for the room to reach state 2 before the final delivery. Both tests should drive this step through one shared, consistent routine so they stay in sync.

Both TrialCallerScreenTest and CallerScreenTest repeat the same flow. It logs in as the callee and posts reqVideoGetReceivedOver with receiveCode 1, then reqVideoGetReadyOver. It logs back in as the caller and waits for the 301 delivery. It idles the main looper, fires RtcEngine.remoteUserJoined for the callee and waits for the 302. The trial version waits for room.state == 2 before that last awaitDelivered. The plain version does not, so it probably relies on timing. Copies like these drift, and the drift has already begun.

The tests extend CallTestBase, so I'll move the sequence into a protected helper there that takes the room, the caller and the callee. A JUnit rule or a stub-server-side script would be heavier for no gain. I'll keep the trial variant's await on state 2, because that is the correct ordering for both. The helper throws InterruptedException, like the awaits it wraps. Each test then calls the helper and keeps its own checks on room.state being 2 and the "聊天开始" toast. Those checks pin the behaviour down. The RtcEngine and RxHttp imports in the tests are no longer needed. The base class can use fully qualified names instead of adding new imports.